Several screens, including the news file adapter, import app.dispatch4.ViewUtils and call helpers such as ViewUtils.hide(view), ViewUtils.show(view), ViewUtils.formatDate(...) and ViewUtils.getFieldValue(...). From Kotlin those calls do not resolve against this helper file, so the screens fail to compile. Screens also use other names for the same helpers: visible, gone, showView, hideView, integerPart, cents, convertDate and removeDiacritics. Screens should compile and behave as before, using the names they already call, with each name doing exactly what the existing helper does.

The file sits in package app.dispatch4 and holds top-level extension helpers: show, hide, invisible, hideKeyboard, wholePart, decimalPart (where "1234.5" gives ",50"), formatDate, normalizeText, getFieldValue and setMargin. It is annotated @file:JvmName("ViewUtils"). That lets Java write ViewUtils.hide(view), but Kotlin cannot import a file facade class. Kotlin callers that write `import app.dispatch4.ViewUtils` followed by ViewUtils.hide(fileName) have nothing real to bind to.

I plan to add a real `object ViewUtils` whose members are @JvmStatic and delegate to the extensions. Calls like ViewUtils.hide(view) then work the same from Kotlin and from Java. The facade can't keep the name ViewUtils while an object of that name exists in the same package, so the JvmName annotation has to go. The aliases go in as thin one-line delegates rather than copies, so the behaviour can't drift. visible and showView forward to show, gone and hideView to hide, integerPart to wholePart, cents to decimalPart, and convertDate to formatDate. On the object, removeDiacritics forwards to normalizeText, which I am assuming strips diacritics; I should check that.

Once JvmName is gone, the Java facade class takes its default name. Any Java code that calls the other top-level functions through ViewUtils, such as wholePart or setMargin, which the object does not cover, needs a look. The new extensions package also imports these helpers by name, so their names must stay as they are. For tests, I want to pin down three things. ViewUtils.hide and gone leave a view in the same visibility state as view.hide(). cents on "1234.5" returns ",50". ViewUtils.formatDate(date, from, to) matches date.formatDate(from, to).